The view-binding code for the cart screen, the Zomato Pay V3 cart fragment, the update-order-schedule prompt and several other layouts looks up child views through a helper called `d_2.m`. Nothing in that name says what the helper does, so anyone reading or debugging these bindings has to go and find its body first. The helper's class and method should have a name that says plainly that it finds a child view by ID. Every caller should use the new name, and lookup, casting and missing-view behaviour should stay exactly as they are.

The inflater object `CartBindingInflater` calls `d_2.m` for every view it pulls out of the inflated layout: the address strip and its children, the containers, the recycler view, the payment strip and its shimmer, and the overlays. Each call returns a nullable view. The caller either uses the generic `<View>` form or casts with `as SomeType?`, and a null result goes to `throw missingView(...)`. Some results are only checked for presence: the barriers inside the address strip and `user_visible_frame`. The same pattern, under the same opaque name, runs through the Zomato Pay V3 cart fragment's two binding paths and the Java `LayoutUpdateOrderSchedulePromtBinding`.

The problem is readability. `d_2.m` tells the reader nothing, and it appears dozens of times in code whose whole job is view lookup. Its name should describe what it does, so I'm renaming the class to `ViewBindingUtils` and the method to `findChildViewById`. That matches the job these call sites already rely on: given a root view and an ID, return the matching child or null. It is unclear why the helper lives under `com.google.android.play.core.appupdate`. Moving it would touch the import in every consumer, and the task doesn't call for it, so I'm keeping the package and changing only the class and method names.

I considered replacing the helper with plain `findViewById` on the root view. I'm not doing that. The helper's exact semantics, for example whether it also matches the root itself or how it walks nested groups, may differ from `findViewById`, and any difference could change which view a binding picks up or whether `missingView` fires. A pure rename keeps behaviour identical. I also considered leaving `d_2` behind as a forwarding alias. Since I'm updating every caller together, an alias would only keep the opaque name in circulation, so I'd rather remove it outright.

Behaviour at each call site must stay the same. The generic calls (`findChildViewById<View>`) still infer a plain `View`. The cast calls still use `as Type?`, so a non-null view of the wrong type still throws `ClassCastException`, as the fragment's comment notes, and only null reaches the missing-view path. The presence-only checks for the barriers and frames stay as bare expressions whose results are discarded. The explicit casts of the address strip root to `ConstraintLayout` and the shimmer root to `LinearLayout` are untouched. The `InformationStripLayoutBinding.bind` path is untouched too. In the Java binding, the labelled `missingId` block and its ordering stay the same, so with several views absent only the earliest one is still reported.

Beyond this file, the helper's own declaration has to be renamed, probably in its own source file. Every importer of `d_2` has to switch its import and calls, including Kotlin fragments and Java binding classes. I'll search the whole project for `d_2` and for `.m(` on that class so no stale reference breaks the build. Any Java caller that uses `m` through a static import would need a look as well.

A test should show that inflating the cart layout still yields a binding with each field pointing at the right view. Removing a required ID, such as `cart_rv2` or one of the barriers, should still make the inflater throw through `missingView` with that ID. A view of the wrong type at a cast site should still throw `ClassCastException`. For the schedule prompt binding, a test with two missing IDs should confirm that the first one in lookup order is the one reported.